In FrameExporter, the image-writing methods saveImage and saveThumbnail name their Bitmap parameter with a single letter, `b`. That is hard to read and unlike the rest of the class. The parameter should have a descriptive name, and behavior should stay exactly the same.

saveImage and saveThumbnail each take a Bitmap called `b` and a String `name`. Each builds a path, from framesDir for images and from videosDir for thumbnails. Each opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100 into it, and returns whether it got past the write without an exception. The one-letter name gives nothing away at the call site or inside the body. It also clashes with the clearer naming around it. I'm renaming it to `bitmap` in both methods.

This is a pure rename. The parameter is only used in the compress call, so that is the only other place that changes. Java callers pass arguments by position, so they need no edits and the public signatures stay compatible. I'm not merging the two nearly identical methods into one helper, since that goes beyond a readability fix. No new test is needed. Existing behavior, writing a PNG to the right directory and returning true on success, should keep passing unchanged.